The new log-in and sign-up screens have no way to report what happens in them. Nothing records that a log-in succeeded, or whether the user is on a trial or free plan. Nothing records that a trial registration started, which screen it came from, or whether email or Google was used. Password leak-check results are not reported either. The analytics tracker needs these events so the onboarding funnel can be measured.

Today AnalyticsTracker only wraps a few existing events, such as the "Sharing Started" call through the Mixpanel wrapper. It offers nothing for the flows the onboarding, trial-login and team-login screens now drive. I'd rather give the login code a few small tracker methods that call the existing AvoEventTracker functions than have each screen build Avo arguments itself. That keeps the mapping from app data to Avo enums in one place. trackLoginSuccess takes the result Bundle and reads a UserPlanModel stored under the class name. A plan type exactly equal to "Trial" maps to Plan.TRIAL. Anything else, including a missing plan, maps to Plan.FREE. The email is passed as both the identity and the email field. A null Bundle would throw, so callers must always hand one in.

sendHibpCheckResult just forwards the LeakedState. mapFeatureType turns a feature type int into an EntrySource: 109 gives WELCOME_SCREEN and every other value gives TRY_PREMIUM. What 109 stands for still needs a look at the callers. sendRegistrationEvent picks AuthMethod.GOOGLE_AUTH or EMAIL from a boolean and passes null for the unused argument and Source.GOOGLE_PLAY. Tests should pin the Trial/Free choice, including a missing plan, the 109 mapping, and the auth-method choice.